The ring around the circular image disappears whenever the ring is at least half the fitting radius. For example, a 200x200 view with a 50 ring shrinks the circle to 50 but draws no ring. The ring should be drawn exactly when the circle was shrunk to make room for it, so the layout and the drawing agree.

Right now the radius-fitting override takes mRingWidth out of the radius when the width is non-negative and smaller than the radius. onDrawCircle then checks the same condition again, but it gets the radius that has already been reduced. After subtracting, radius > mRingWidth holds only when the original radius was more than twice the ring width. So in the 200x200 case with a 50 ring, the circle shrinks to 50, the check 50 > 50 fails, and the ring is skipped. That leaves an empty band where the ring should be. I could compare against radius + mRingWidth in the draw step, but that just rebuilds the earlier decision from its result, and it would get the case wrong where no reduction happened.

Instead I'll store the decision in a boolean field, mRingFitted, when the radius is resolved, and have onDrawCircle read it. A negative width, or one not smaller than the radius, still leaves the flag false and draws no ring. The field starts false, which is probably fine because resolution should run before drawing. I still need to check whether changing the ring width re-resolves the radius, or the flag could go stale. A test should pin the 200x200, width-50 case drawing a ring, plus the negative-width and too-wide cases drawing none.